In several dialogs, JGradientPanel is built with a bare literal 1 as its first argument, so nobody can tell it means a vertical gradient. Callers should state the orientation by name. The rendered gradients must look exactly as they do now.

In JDialogDecl394, introPanel and semesterAndYearPanel are created as JGradientPanel(1, …) with the two light blue-grey colours. The 1 is a magic number. It is presumably the orientation, and a reader has to open JGradientPanel to learn that. The same pattern appears in JDialogDespreProgram, JDialogImportFirme and JDialogContPremium, so I'll fix every call site together.

javax.swing.SwingConstants.VERTICAL has the value 1, so passing it changes nothing at runtime. It is also the constant Swing code already uses for orientation. Defining a new constant on JGradientPanel would only add a second name for the same value. I'm using the fully qualified name here, which avoids touching this file's imports. A JDialogDecl394 dialog test doesn't seem worth writing. I'll check that it compiles and that both panels still draw the same vertical gradient, and I should confirm that JGradientPanel really treats 1 as vertical.